Our confirmation dialogs check the answer from Funcoes.mensagem with MENSAGEM_PERGUNTA by comparing it against a bare 0. That includes the cancel, delete and close prompts in Grupo and many other screens. Nothing says the 0 means "Yes", so readers must already know Swing's option numbering to tell what each check accepts. The checks should name the "Yes" answer explicitly, and each prompt should still proceed only on "Yes", exactly as it does today.

In Grupo, cancelar clears the fields, sets status 1 and re-applies field control only when the question dialog returns 0. The same holds for excluir, which asks before deleting the record it finds, and for fechar, which skips the question at status 1 but otherwise hides the window only on a 0 answer. The literal 0 is probably JOptionPane.YES_OPTION, since Funcoes.mensagem most likely wraps a Swing option dialog. I still need to confirm that it returns the JOptionPane result unchanged. If so, swapping the literal for the constant changes no behaviour. It only makes the intent readable and ties the check to Swing's definition rather than a magic number.

I considered adding a named constant to Funcoes itself. That would give every caller yet another name for a value Swing already defines. Importing javax.swing.JOptionPane and comparing against YES_OPTION is the plain choice. The same pattern appears in the base forms FrmCadPadraoBean and FrmCadPadraoBeanNovo and in screens such as ConsoleSQL, ReceberLoteFilial and ExportarResultadoSLine, so I'll apply it everywhere together. Closing the dialog or choosing "No" must still be treated as a refusal, and that stays true because only the Yes value passes the check. A test with Funcoes.mensagem stubbed to each answer should show that only Yes triggers the clear, delete or hide.